The search screens record what the user just picked (the click type, the picked value and the loaded genre list) in shared state. Each screen does this under its own field names. The relative-search screen writes `selectedType`/`selectedName` and `nextList`. Other search screens write `selectedPanel`/`selectedPanelName` or `nextListE`, and the result screen reads yet another pair. So what one screen stores can't be trusted by another screen that reads it. The relative-search screen should record its selections and its genre list in the same shared fields that the other search screens use, so that reporting and navigation stay consistent.

In the relative-search fragment, picking a subject, a course or a tag sets `AppState.selectedType` to one of `TYPE_SUBJECT`, `TYPE_COURSE` or `TYPE_TAG`, and sets `AppState.selectedName` to the item's name. The tag path also sets `selectedKeyword`, `searchSource` and `moreSelected`. When the genre list is loaded, the parsed `List<NextBean_D>` goes into `AppState.nextList`, and `Theme_kechenglist_project` opens only if that list is non-null and not empty. A later branch checks `AppState.nextList == null` to decide whether to show the `series_tem_course` toast or to go on fetching series.

The trouble is that the same fact sits under different names in each fragment. The subject fragment uses `selectedPanel`/`selectedPanelName`. The comment fragment stores its genre list in `nextListE`. The result fragment reports `selectedLabel` and `searchKeyword` as the selected value and keyword. Whatever I write here is then invisible to a screen that reads a different name. The shared state now has one set of names: `selectedClickType`, `selectedValue`, `selectedKeyword`, `searchSource` and `genreList`. The other search fragments are moving onto them, so this fragment should write those names and nothing else.

I could keep the old fields and copy them into the new ones, but then two sources of truth would drift apart again. A straight rename is simpler. The behaviour has to stay the same. `genreList` must still be overwritten even when the parsed list is empty, and navigation still needs a non-empty list. The null check still applies only when no load has happened yet. An empty but non-null list still skips the toast and moves on to the series branch, exactly as it does now. The comments that mention `nextList` should name `genreList`.

I still need to check whether anything else reads `selectedType`, `selectedName` or `nextList`, because `Theme_kechenglist_project` probably reads the genre list and has to agree on the name. A test should cover three things. After a subject, course or tag pick, `selectedClickType` and `selectedValue` hold the expected type and name. An empty genre response sets `genreList` but does not launch the list screen. A null `genreList` shows the toast.